The map button always opens the Yandex map screen, even when the map-view setting asks for the Google map, so the Google map screen can never be reached. With the setting on, the button should open the Google map screen, and with it off, keep the Yandex map.

In ActionClickListener, the map button's handler begins a fragment transaction and replaces R.id.parent with mapsActivity.screen("app.route.MapFragment"), whatever the setting says. It then adds the transaction to the back stack so the back button returns to the map. The map-view setting lives in mapFlags on the activity's view model, bit 0x20 meaning Google. I read that bit from mapsActivity.getViewModel() at click time and pick "alexander.tolmachev.mycronygps.MapsGoogleFragment" when it is set, else the Yandex screen. Reading it per click means a change made in the console or later in settings takes effect on the next tap. Nothing else in the transaction changes, so the back stack and the SMOOTH_ANIMATION line stay as they are.

MapsGoogleFragment has to work as a plain Fragment driving a GoogleMap for this to be worth reaching, and the console needs a "mapview" command, because no settings screen sets the bit yet. A test should set 0x20, click button_map, and check that the Google map is the fragment in R.id.parent. It should also check the map's type, markers and camera, and that after going back and tapping the button again the camera returns to a pan the user made earlier.